The file-list screen builds its bold-highlighted messages using list helpers from a project-local collections package instead of the Kotlin standard library. The same duplication exists elsewhere in the app: local wrappers for list, array, set, empty-iterator, file and close helpers. Each copy is one more thing to maintain and can drift from the standard behaviour everyone expects. I want the file-list screen to depend on the standard library's collection functions directly, so that the message text is built exactly as before, with the same fallback behaviour, and is consistent with the rest of the migration.

In FileListScreens, two places build an AnnotatedString from a localized string split on "%1$s". The first piece, taken with Lists.firstOrNull, is appended with "" as the fallback. A bold span in Palette.error follows. Then the second piece, taken with Lists.getOrNull(1, split), is appended with emptyText as the fallback. The comment says anything after a second placeholder is dropped. The only dependency on the local helper is these four calls and the import of collections.Lists.

The fix is to use kotlin.collections.CollectionsKt, the class the standard library uses for these extension functions. The same move is being made in the companion files, for example copyToList becoming toMutableList and sizeOrDefault becoming collectionSizeOrDefault, so this file should match. I could keep a thin wrapper, but that only keeps the duplication alive. The main trap is argument order. The local getOrNull takes the index first, but CollectionsKt.getOrNull takes the receiver list first and the index second. So each call has to become getOrNull(split, 1) and getOrNull(split2, 1). Carrying the order over unchanged would not type-check against a List, but I should still check every call site. firstOrNull takes the list alone, so it maps over directly.

The behaviour must stay the same. If a string has no placeholder, split yields one element, so the first piece is the whole text and getOrNull(…, 1) is null, which falls back to emptyText. If firstOrNull returns null, "" is appended. A test should cover strings with zero, one and two placeholders. It should assert the plain segments and the bold span's position, and check that text after a second placeholder is still dropped. Other uses of collections.Lists across the project probably need the same migration before the local class can be removed.